In the file browser's move-result handling, the local variables are named `fileName` and `file2`, which hides which one is the source and which is the destination of the move. Readers can easily mix them up. The names should state each one's role, with no change to how the move behaves.

When the picker returns, the code reads the source path from the "nononsense.intent.FILE_PATH" extra into `fileName` and the destination from `uri.getPath()` into `file2`. It rewrites every "/external" occurrence to the external storage directory when storage is emulated and the path starts with "/external/", then builds a `FileItem` list from the source and runs `CopyFilesTask` with the destination `File`. The comment above already explains that one value is the destination and the other is the source. `fileName` is misleading, though, because it holds a full path, and `file2` says nothing. I am renaming them to `sourcePath` and `destPath`, which match the comment's wording. Splitting this into helper methods would be a larger refactor than the naming problem needs.

The rename has to reach every use: the null check, the `startsWith`/`replace` rewrite, the `new File(...)` for the list item, and the `CopyFilesTask` destination argument. The toast text still uses the raw `uri.getPath()` rather than the rewritten path, and I leave that as it is. No behaviour changes, so existing move tests, if any exist, should still pass. A useful test would confirm that the source file lands in the resolved destination directory.